The Compose UI classes in app.ui2, starting with DeviceScanContent, type their state holders with unclear short names such as M.n1_2 instead of the real Compose runtime interfaces. That makes the screens hard to read and ties callers to an opaque concrete type. The devices list and scanning flag should be declared as ordinary read-only Compose State. Behaviour stays the same: the empty-list indicator and the scanning/stopped text keep following those values.

DeviceScanContent keeps devicesState and scanningState as fields of type M.n1_2, and the constructor takes them with that type. In invoke it only calls getValue on them. It casts the devices value to List to decide whether to show the scanning indicator, and it passes the scanning value as a Boolean to RadarScreens.ScanningIndicatorPreview. Nothing here writes to them. That means the read-only androidx.compose.runtime.State interface is the right type, not MutableState. I'll import State and retype the two fields, the constructor parameters and the two local aliases, devices and scanning. The casts and the call sites inside the composable don't change. This probably only type-checks if M.n1_2 implements State. I still need to check that.

The same cleanup runs across the related classes so the constructors stay consistent with their callers. OtherDevicesItem, SettingsRoute, DeviceListItem and LocationHistoryCard move to State, and to MutableState where a value is written or read as mutable, as with visibleState. LocationTask moves from the app.core value wrappers to the Compose interfaces. DeviceNavGraph casts to State and DisposableEffectScope. Whoever builds DeviceScanContent has to pass values typed as State. I still need to find that call site and update it. A test should pin down that the indicator and the scanning/stopped text appear only while the devices list is empty, and that the text follows scanningState as it changes.